The live room's socket result dispatcher treats several pushed messages as single objects when the server actually sends them as arrays. The new-box notification is not handled at all. Box expiry is parsed into the wrong model, and the voice close/open messages for social rooms fail to parse or lose data. These messages need to be delivered to listeners as lists of the right type, so that box and voice state in the room stays accurate.

The dispatcher's static initializer fills two registries: BEANS maps a message name to a class for single-object payloads, and LISTS maps a name to an element class for array payloads. Right now "onBoxExpire" sits in BEANS bound to OnActivityPairInfo, which looks like a copy from the "onCIconInfo" entry next to it. "onSRCloVoice" and "onSROpenVoice" sit in BEANS bound to OnSocialRoomVoice. "onNewBox" has no entry at all, so it is probably dropped or falls through to whatever default the base ResultDispatcher applies to unknown names.

The payloads for these messages are arrays, so they belong in LISTS. For box expiry and new boxes the element type is LiveBoxBean, and keeping both on the same type lets a box created by one message be matched when the other expires it. The voice messages keep OnSocialRoomVoice as the element type and just move registries. I could leave them in BEANS and have listeners unwrap arrays by hand, but the base class already offers list parsing, so using it is cleaner. Each name must be removed from BEANS when it goes into LISTS. I still need to check the base class to see which registry wins if a name ends up in both.

Listeners for these events probably expect a single object today. I need to update them to accept a list, and I need to make sure LiveBoxBean exists with fields that match the server payload. A test should dispatch a JSON array for each of the four names and check that listeners get a typed list of the right length. It should also cover an empty array and check that "onCIconInfo" still parses as a single OnActivityPairInfo.